In the change-picture dialog, choosing the gallery or the camera option starts the other activity but leaves the dialog open behind it. When the user comes back with a picture, the stale chooser is still on screen and has to be closed by hand. It should close once an option is chosen.

In ChangePictureDialog, both option handlers run from a callback that receives a freshly created File. They store it in sMostRecentFile, then fire an intent with startActivityForResult: ACTION_PICK for the gallery, or the camera intent with EXTRA_OUTPUT set from that file. Neither handler closes the dialog. So when the user returns through onActivityResult, the chooser is still showing even though the choice has been made.

I'll call dialog.dismiss() in each callback, after sMostRecentFile is set and before the intent is launched. I'm not adding a general dismiss-on-click. The work happens asynchronously inside the file callback, and dismissing at the point where the intent actually fires keeps the dialog open if file creation never calls back. The dialog variable probably needs to be final or effectively final so the inner classes can capture it, which is worth checking. A test should confirm that after tapping either option the dialog is no longer showing and the correct intent and request code (RESULT_GALLERY or TAKE_PICTURE) were started.